On the Yaowen news tab, the first load and every pull-to-refresh fill the focus-news area through a separate variant loader, not the main one. Both paths should load focus news the same way, so the screen behaves consistently and only one loader needs maintaining.

Right now both the first-load block and the pull-to-refresh handler call Refresh(), then initFocusNewsxqt1(), getdmptList(), reset pageN to 1, and call inittfxw(). The pull handler first re-reads citycode from sharedPreferences under "code". The "1" suffix marks a second copy of the focus-news loader. I would rather point these two call sites at initFocusNewsxqt() than keep patching a parallel copy that has probably drifted from the main one.

Before switching, I need to confirm that initFocusNewsxqt() reads the citycode field at call time. That matters because the pull path depends on the freshly re-read city code. I also need to check that it fills the same views the variant did. Other callers of initFocusNewsxqt1 across the project still need a look. If none remain, the variant can go. A test should show two things. First, a pull after the stored city code changes requests focus news with the new code. Second, the first load and a refresh produce the same focus-news content.